The binding classes for the player's dialogs and panels inflate their layouts through a layout-id holder named LayoutIds2. That "2" suffix is unclear and points at a duplicate. Every binding should resolve its layout through the single canonical holder, LayoutIds, so layout wiring lives in one place.

Today DialogInputBinding imports app.wiring.LayoutIds2, and its static inflate passes LayoutIds2.dialogInput to DataBindingUtil.inflate along with the inflater, parent and attachToParent flag. The sibling bindings follow the same pattern with their own fields: DelayBinding, TextBinding, MessageBinding, HourBinding, ModeBinding, IntervalBinding, DialogHostBinding, AutoUpdateBinding, TimeWindowBinding, DialogConfirmBinding, DialogMessageBinding and DialogConfigBinding. The fix is to switch each of them to LayoutIds and keep the field names. I change only the import and the class qualifier. The signatures stay as they are, and so does bind(View root).

This works only if LayoutIds declares every field name these bindings use, including the mixed camelCase and snake_case names such as dialogInput and text_input. Each one must hold the same layout id that LayoutIds2 holds, so I still need to check that class. Once nothing references LayoutIds2, it can probably go. I also need to grep other callers for leftover references. A test should inflate each binding and assert that the returned root matches the expected layout.